The serializer classes type their descriptor as `n95`, a name that says nothing about what it is. This applies to the static field, the local copies in encode and decode, and the return type of `e()`. Readers have to trace the type to learn that it is the serial descriptor. I want these serializers to use a descriptive type name instead, with no change in behaviour.

In `StaffMfaVerifyRequestSerializer`, the same type appears in several places: the static `descriptor`, the local `serialDescriptor` in `a` (decode) and `d` (encode), and the return type of the `dl1` override `e()`. All of them use `n95`. The value is used the same way everywhere: it is passed to `decoder.d` or `encoder.d` to open a structure, and then passed with an element index to calls such as `compositeEncoder.p`. That is the job of a serial descriptor, so I rename the type to `SerialDescriptor`. I keep the other unclear names (`dl1`, `vr0`, `p21`, `k30`, `l30`) as they are for now, so the change stays a single, reviewable rename.

This is a type rename, not a local alias. Every serializer that implements `dl1` has to change together, because `e()` overrides the interface method, and its signature must match whatever `dl1` declares. That means `dl1` itself, and the declaration of the renamed type, need a look as well. `OrgSerializer`, `CpMonthSerializer`, `SearchHitSerializer` and the others follow the same pattern. Nothing about encoding or decoding changes. Existing round-trip tests for these serializers should pass unchanged, and a successful compile confirms that no reference to the old name is left.